The reduction amount (减征额) on this stamp-duty declaration screen, computed as (tax payable − relief amount) × reduction rate, is produced by a different multiplication helper in `NumberUtils` than the one the other tax screens use. The figure shown in `tv_zzsxgmnsrjze` and stored on the item through `setJze` should come from the same arithmetic path as the rest of the app. It should also be identical on every input path that recalculates it. This matters because the value feeds the amount payable and is submitted with the declaration.

At present this fragment recalculates the reduction amount in six places. These are the various change listeners and recalculation branches that run when the tax payable, the relief amount or the rate changes. Every one of them does the same thing. It takes the text of `tv_bqynse` and `et_jme`, subtracts them with `NumberUtils.subtract2`, multiplies the result by `rate` with `NumberUtils.multiply`, formats it through `StrBig`, and writes it to both `tv_zzsxgmnsrjze` and `item.setJze`. The formula is fine. The issue is which helper does the multiplication.

`NumberUtils` has grown overlapping entry points for the same operations: `multiply` and `multiply2`, `divide` and `divideTwoDecimals`, `formatAmount` and `formatTwoDecimals`, and `toTwoDecimal`. Callers are being moved onto one helper per operation. The sibling declaration screen `YhsfsbLnAqFragment` computes the same kind of reduction amount and is moving its nested multiplications to `multiply2`. `CycsxqFragment` already multiplies with `multiply2`. If this fragment stays on `multiply`, the same legal figure could be computed through two different code paths, and the older helper could never be retired.

My plan is to switch all six call sites to `multiply2` and keep the surrounding expression as it is. I will not collapse the six copies into a shared method here, even though the duplication suggests it. Each copy sits in a different listener with slightly different ordering of the payable-amount arithmetic around it. A one-for-one helper swap keeps the change easy to review alongside the other screens being converted the same way. Before editing, I need to check that `multiply2` accepts the argument types used here. The first operand is whatever `subtract2` returns, probably a `Double`, and `rate`'s type needs confirming. `YhsfsbLnAqFragment` passes a string and the `CycsxqFragment` call passes two strings, so the overload situation is worth a careful look.

I also need to compare what the two helpers do with precision and rounding. If `multiply` and `multiply2` differ in scale or rounding mode, the displayed 减征额 can shift by a cent for some inputs. That would then flow into anything later derived from `item.getJze()`. `StrBig` wraps the result in every case, so final display formatting is probably unchanged, but the number handed to it may differ. Empty or non-numeric text in `et_jme` is a case where `subtract2` decides the outcome. It may already be reset to "0.00" in some branches, as the sibling fragment does, but that needs checking in each listener here. A `null` or zero rate should still yield zero rather than throwing.

Beyond this fragment, every other caller of `multiply` in the project needs to be found and moved. Only after that can the old helper be deleted, and the other screens in the same consolidation are changing alongside this one. I should leave the adjacent `bqybtseDouble` arithmetic alone. It uses plain `Double` subtraction rather than `NumberUtils` and is outside the scope of this change.

A test should fix the reduction amount for representative inputs: a whole-number tax with zero relief, a fractional tax and relief whose product needs rounding at the second decimal, relief equal to tax, and an empty relief field. The results should match the agreed rounding rule. The same inputs entered through each of the recalculation paths should produce the same `jze` in both the view and the item. Ideally the results should also match what `YhsfsbLnAqFragment` produces for the equivalent multiplication.